The photo-detail screen in the album plugin pulls its clipboard and date helpers from the album plugin's own copies. These duplicate the growth module's utilities, so behaviour can drift and the duplicates must be kept in step. The screen should use the single shared implementations instead.

Album_activity_photoDetail imports ClipboardUtil and DateUtil from garneRio.plugin_album.utils. The same helpers exist as garneRio.plugin_growth.util.ClipboardUtil and garneRio.plugin_growth.util.DateUtil. Other code already depends on the growth DateUtil: the comment-list adapter for this screen switches to it, and a growth date wrapper calls DateUtil.getListDate. If the activity keeps the album copies, the same photo's comments could show times formatted differently from list to detail. I only point the activity's imports at the growth package. AlbumAppUtil stays in plugin_album.utils because it holds the application's context.

This works only if the growth classes expose the same static methods, with the same signatures, that this activity calls. I still need to check that, along with any other callers of the album copies, before those copies can be deleted. A test should check that copying a comment still puts the expected text on the clipboard, and that the timestamps shown here match the list.